The supplier tests miss two things users rely on. The link-supplier test never checks that one pass through the link screen can attach a supplier to a second location. It only changes the selected location on the main screen first and then links to that one. The invoice-upload test passes whether the "Continue" step appears or the screen just closes, and it never checks that the order screen then shows the invoice as sent. I want both flows covered end to end, with a screenshot of the link screen, so a regression in either one fails the tests.

Today `addLinkEditAndDeleteSuppliers` taps `text_view_location` on the main screen and picks "Market Row". It waits until the title reads "Market Row" and "Fresh Farm" is listed. Only then does it open `LinkSupplierActivity`, wait for `loadingView` to disappear, type the name, press done and assert that `suppliersOf(market)` contains "Greens Ltd". That proves linking to whichever location is selected. It never touches the per-location switches on the link screen, which are how a user links one supplier to several locations at once. The detour through the main screen also starts a fresh supplier load on a location change. In `SuppliersViewModel` an earlier load that finishes later could post over the newer list. I am guarding that separately with a latest-load counter, but the link test should not depend on that path at all.

So I will drop the location switch. The test will open the link screen straight away and wait until loading is gone and "Market Row" is visible in it. It will then click the `switch_view` in that row. I get the row from the parent of the view showing "Market Row", which assumes the label and switch share one row parent. I still need to confirm that in the row layout. The final assertion then requires "Greens Ltd" under both `market` and the current `locationId`. That pins down the real outcome: the current location is linked again and the switched-on one is added.

I also want a screenshot of the link screen via `AppRun.screenshot`. For it to show real drawing rather than blank views, the test probably needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I add that to this one test only, not to the whole class.

In the invoice test, the wait on "Continue" or finishing lets a broken Continue step slip through. I will tap "Continue" and then wait for `upload::isFinishing`, keeping the mail and `invoice_pending` checks. After that, the order screen has to react. I hand the upload's result intent back to `main` through `shadowOf(main).receiveResult`, with `getNextStartedActivity()` and `RESULT_OK`. Then I wait for `invoice_pending_helper` to be shown and assert that its `title` reads "Invoice sent". One thing to check is that the next started activity at that point is really the upload screen, so the result reaches the right request.

The seeded phone numbers matter too. This class seeds "7700900302", and `MessagesJobsTest` seeds 7700900301 to 304. If both run against the same back end, they probably share users, so those message tests move to 7700900351 onward. The onboarding test gets its own screenshot after the code is typed, for the same visual review.